The title/action view reads every custom XML attribute by a bare number, such as 0 for the layout type or 18 for the title text. Those numbers are only correct while the attribute list keeps its current contents and order. If an attribute is added, renamed or removed, the numbers can silently point at the wrong attribute, for example a color read as a size or a margin read as a width. Nothing flags this at build time. Attribute lookups should stay correct when the attribute set changes, and each lookup should make clear which attribute it reads.

Today `initAttributes` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.TitleActionView)` and passes it to `setupOperationView`, `setupTitleBackground` and `setupTitleView`. Each one calls `hasValue`, `getString`, `getColor`, `getDimension`, `getInt` and similar methods with literal integers from 0 to 20. A comment at the top says these are positions within `R.styleable.TitleActionView`. So the file depends on a fixed ordering of the declared attributes that it does not own. That ordering is probably produced by the resource tooling, and it looks alphabetical by attribute name.

That dependency is the problem. If someone adds an attribute whose name sorts between existing ones, every later index shifts by one. The code still compiles, but `getDimension(8, …)` then reads a different attribute than the text size. The result is wrong text sizes, lost drawables, or exceptions. The layout-type read is the riskiest. It picks the binding, and its comment says any value other than 0 or 1 throws. The scale-type read indexes `ImageView.ScaleType.values()` and throws outside 0..7. A shifted index in either place can crash inflation instead of just looking odd.

The fix is to use the generated constants, such as `R.styleable.TitleActionView_tav_layoutType` and `R.styleable.TitleActionView_tav_operationText`, in place of each literal. I could instead keep the numbers and name them with private constants in the class. But that only moves the same fragile numbers somewhere else. The generated constants are rebuilt whenever the styleable changes, so they can never drift. A renamed or removed attribute also becomes a compile error rather than a silent misread. After the switch, the comment about positions no longer describes anything, so I'll drop it.

The main care point is the mapping itself. Each existing number must go to the attribute it actually reads today, not the one I assume from context. For the operation text: 6 is the text, 7 the color, 8 the size, 5 max ems, 3 the drawable source, 4 and 1 the drawable width and height, and 2 the drawable padding. For the title background: 15 is the source, 14 the scale type, 16 and 9 the width and height, and 11, 13, 12 and 10 the left, top, right and bottom margins. For the title: 18 is the text, 19 the color, 20 the size, and 17 max ems. These assignments agree with a name-sorted order, which gives me some confidence. I still need to check the attrs declaration to confirm each `tav_` name exists exactly as I spell it.

Behavior should not change otherwise. The defaults stay the same, including -1 for widths, heights and max ems, the current text color and size, and the current margins. So do the `hasValue` guards, the PX unit for text size, and the call order: layout type first, then `initializeBinding`, then setup. I should also check the rest of the project for other hard-coded index reads against this styleable.

For tests, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd check that each value lands on the intended property: the text, color, pixel size and max ems on both text views, the drawable bounds and padding on the operation view, and the image, scale type, size and four margins on the background. The layout type should select the matching binding for 0 and 1. A useful regression case is adding a dummy attribute that sorts early in the styleable and confirming all of those checks still pass.